The wallet dashboard view model, like several other view models in the app, exposes its state and events through a project-local subject wrapper from the `subject` package (`MutableValue` and `ErrorObserver`). Other view models import the same names from a different package, `reactive`. That leaves two parallel copies of the same abstraction and a non-standard API sitting on top of RxJava 3, which the code already uses for its `Single` pipelines. We want these view models to expose plain RxJava 3 subjects, with each field keeping its current behaviour, so there is one consistent, well-documented subject type across the codebase.

Today `WalletDashboardViewModel` holds six subjects. `uiModelSubject`, `stateSubject`, `loadingSubject` and `contentSubject` are built with `MutableValue.create()`. `eventSubject` and `errorSubject` are built with `new ErrorObserver()`. `getUiModel()` returns the `MutableValue` after a non-null check, and the load path hands `errorSubject` to `WalletDashboardErrorHandler` while adding the subscription through `addDisposable`. The pipeline itself is already RxJava 3 (`Single`, `doOnSubscribe`, `doFinally`), so the custom wrapper is the odd piece.

The mapping I'm using is that `MutableValue` holds a latest value, so it becomes `BehaviorSubject`, and `createDefault` keeps its initial value. `ErrorObserver` is a fire-once event channel, so it becomes `PublishSubject`. I don't want to fold everything into one subject type. Turning events or errors into behavior subjects would replay a stale error or navigation event to every new subscriber, for example after a screen rotation. Turning state into publish subjects would lose the current value for late observers. A small adapter over RxJava that keeps the old names would be less churn, but it keeps the duplicate abstraction alive, which is exactly what I'm trying to remove.

Anything that calls the old wrapper's API has to move to the RxJava equivalents. `publish(...)` becomes `onNext(...)`, as in `TransactionViewModel.publishTransactions`. Callers of `getUiModel()` now receive a `BehaviorSubject`. `WalletDashboardErrorHandler` and the callback classes probably take the old types in their constructors, so they need updating too, along with any fragment that observes these fields. Some view models declare an error field as a value-holding subject rather than an event channel; I'm keeping each field's current semantics rather than normalising them here. A test should pin down two things: a late subscriber to `uiModelSubject` or `stateSubject` receives the last emitted value, and a late subscriber to `errorSubject` or `eventSubject` receives nothing already emitted.